The scenario source, the scan entry point and related types are being moved to a new naming scheme, and this explorer still calls the old names. Its defaults for loading API endpoints and for building the scan flow, and its check for which README candidates exist, need to follow the new names. Nothing else should change: the endpoint list, the scan events and the detected documentation files should stay the same.

WebExplorer takes a ScenarioSource as `store`. Its default `apiEndpointsLoader` calls `store.apiEndpoints()`, and its default `scanFlowFactory` binds to `ScanPipeline()::scan`. When it builds the product map, it keeps each README_CANDIDATES entry for which `runCatching { store.readText(candidate) }` gives a non-null value. The source API is being renamed elsewhere in the same effort: the driver factory's `store` becomes `source`, and the model's `facts()` becomes `listAppPages()`. Once the old names are gone, this class stops compiling. So I point the endpoint default at `fetchEndpoints()`, the doc probe at `fetchPage(candidate)`, and the scan default at `ScanSource()::fromConfig`.

I keep this to renames only, with no adapters or deprecated aliases, so the behaviour stays as it is. I keep the constructor parameter name `store`, because callers pass it by that name. The doc probe still treats both a thrown error and a null result as "absent", and `distinctBy { it.path }` is untouched. I still need to check that `fetchPage` returns null, as `readText` did, for a missing file, and that `fromConfig` returns the same `Flow<ScanEvent>` as `scan`. A test should pin down that the default loader returns what the source lists, and that only readable README candidates end up in the map.